The Separator view mishandles missing data fields. If "divideColor" is absent, a provided "divideHeight" is ignored too. If the data object itself is absent, the code fails on a null reference. Each field should fall back to its own default independently.

Right now Separator reads the cell's "data" object and calls getString for "divideColor" and then "divideHeight" inside one try block that catches JSONException. Because the two reads share that block, a missing color throws before the height is read. A card that sets only divideHeight therefore gets the default "10". Also, optJsonObjectParam can probably return null, and the catch block does not cover a null data object. The catch also prints stack traces for what is really just an optional field.

I'll guard on data being non-null and use optString with the current defaults ("#f5f5f5", "10") as fallbacks. That makes each key independent without splitting into two try blocks. It also lets me drop the JSONException import. The later integer parse of divideHeight can still throw NumberFormatException for values like "10.5" or "". That behaviour stays as it is.

Tests should cover four cases: only the height given, only the color given, neither key present, and null data.